The gender-picker popup in UpdateInfoActivity keeps the menu layout from the gender popup in a local variable called avatarMenuLayout. That name points at the avatar menu, so anyone reading the method could think the gender dialog is working with the avatar menu. The name should say what the layout is. The same kind of misleading local name shows up in a few other screens. These names should be cleaned up so the code reads truthfully. Behaviour must not change.

The method that shows the gender popup inflates R.layout.item_popup_gender. It gets the LinearLayout with id ll_gender_popup and stores it in avatarMenuLayout. That layout is then passed to dismissGenderPop from three click handlers: the man item, the woman item and the surrounding RelativeLayout with id relative. It also receives the slide-in animation before showAtLocation. Nothing about it relates to the avatar. The name was most likely carried over from a similar avatar popup and never changed. I'll rename it to genderMenuLayout so it matches the id and the method it lives in.

This is a local rename and nothing more. Every use sits inside this one method: the declaration, three dismiss calls and one startAnimation call. Because it is a local variable, nothing outside the method can refer to it. A helper shared with the avatar popup would be a bigger refactor than this cleanup needs. The order in the man and woman handlers stays the same: dismiss first, then callBack.callback with "1" or "2". The existing comment about that order still holds.

The same kind of fix applies elsewhere. In RightStatisticsActivity, the setStatusFilterBorder parameters are named for "time" and should be named for "status". In SplashActivity, the inflated agreement view is called selectImage, and dialogView describes it better. No test needs new assertions. Compiling and a quick manual check that the gender popup still animates in, dismisses and returns the chosen value are enough.